In the photo editor, the code that rotates a loaded photo to match its EXIF orientation compares against the bare numbers 6, 3 and 8. Nobody can tell which rotation each number means without looking up the EXIF spec. The mapping should read clearly, and rotation behaviour must stay exactly as it is.

Right now the loader reads TAG_ORIENTATION through ExifInterface, with ORIENTATION_NORMAL as the default. It then maps 6 to 90, 3 to 180 and 8 to 270, and anything else gives 0. The result goes to Details_Activity.rotateImage with the decoded bitmap. The logic works, but the literals hide their meaning. A reader has to know that 6 is "rotate 90", 3 is "rotate 180" and 8 is "rotate 270". A typo there would also be easy to miss.

ExifInterface already has ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, with the standard EXIF values 6, 3 and 8. So I'll compare against those constants and keep the ternary chain unchanged. Flipped and transposed orientations still fall through to 0, as they do now. Adding mirror handling would change behaviour, so I'm leaving it out. The IOException fallback also stays as it is. A test can confirm that each of the three orientations yields 90, 180 and 270, and that normal or missing orientation yields 0.